Resource references in the rent module go through an indirection layer, AppResources, with nested holders such as StringRes2, LayoutRes2, IdRes2, STRING, LAYOUT and ID, instead of the generated R class. DensityUtil is also imported from a module-local utils package. Screens like the payment history list should reference resources and shared utilities directly, so the indirection layer can be retired.

PaymentHistoryActivity sets its empty-state text and page title in getPageTitle() from AppResources.StringRes2.payment_history_no_data and AppResources.StringRes2.payment_history. It imports DensityUtil from cn.belvivo.cccx_rent.utils. The same pattern shows up in RentViolationListActivity, ConfirmOrderTagsView, UsingDelayAdvanceHelper and SearchHistoryView. Some of those use other holder names, such as AppResources.LAYOUT, ID and STRING. All of them resolve to plain resource ids, so I can point each one at R.string, R.layout and R.id under cn.belvivo.cccx_rent.R. I won't add another wrapper.

For DensityUtil I switch to cn.belvivo.common.utils.DensityUtil. I still need to check that it offers every method callers use; I see both dp2px and dpToPx in use. Behaviour should not change: the same strings end up in tvEmpty and the title. I should check that payment_history and payment_history_no_data exist as string resources visible through cn.belvivo.cccx_rent.R. A build, plus opening the payment history screen with no data, is enough to confirm.